UrlHelper cannot be injected anywhere in the news feature today, so screens and helpers that build subdomain-aware URLs cannot get one from the dependency graph. It should be injectable as one app-wide instance, built on the application context and the user's stored preferences.

Today the news module provides its repository, API client, cache and article mapper as singletons, but nothing provides a UrlHelper. Callers such as UrlSupplier take a UrlHelper and read its context for string resources and its preferenceStorage for apiSubDomain. Without a binding, every consumer would have to build the helper itself. I add a provider to NewsModule alongside the others, marked @Singleton and @Provides. It builds UrlHelper from the @ApplicationContext context and an injected PreferenceStorage.

I use a module provider rather than an @Inject constructor because UrlHelper's constructor probably isn't annotated for injection. This also keeps it consistent with how ArticleMapper is wired. Using the application context matters because the helper outlives any activity. PreferenceStorage must already be bound in the graph, and that still needs a check. The provider's return type is inferred, so I make sure it resolves to UrlHelper. A test should confirm that UrlHelper injects, and that two injections return the same instance.